The car-driving sketch has redundant float casts: one where `inv_popsize` is computed from `popsize`, and one in the comparator that sorts population fitness. They add noise and draw lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

`inv_popsize` is computed as 1.0F divided by `(float)popsize`. The numerator is already a float literal, so Java promotes the int `popsize` on its own, and the explicit cast does nothing. The comparator passed to `Arrays.sort` over `pop_fitness_w_index` casts `o2[0]` and `o1[0]` to float. Those are elements of `float[]` and are floats already. Both casts are noise that a reader might mistake for a deliberate precision fix.

I'm only dropping the casts. Arithmetic and ordering stay the same: the division is still a float division, and `Float.compare(o2[0], o1[0])` still sorts by descending fitness. I'm not touching anything around these expressions, so no other code needs to change. If there's a test, it should check that `inv_popsize` equals 1/500 and that the fitness array still comes out highest first after the sort.